The client gets its skin list from the server's QuerySkin.aspx reply as XML text, but nothing turns that text into skin entries. It should yield a list of skin entries. An empty or malformed reply must not crash; it should return whatever entries were read before the failure.

ConfigParser extends XmlRequest, which builds a DOM from a byte stream and hands the root element to a hook. The skin list arrives as a String, though, and the behaviour I want on a broken reply is to keep the entries read so far. A DOM parse gives nothing at all when the document is malformed. So I'll add a static parse(String) that runs a namespace-aware SAX parser over a StringReader with a SkinXmlHandler and returns handler.getSkins(). Because the handler collects entries as each element closes, returning its list after catching any exception gives the partial result. SkinXmlHandler and its getSkins probably need to exist or be checked. Its element names must match the QuerySkin.aspx format.

Edge cases are an empty string, which makes SAX throw and should give an empty list, and truncated XML. A test should parse a sample reply with two skins, then an empty string, then a reply cut off after the first skin, and check that this last one yields one entry.